The storage and phone-state permission flow in DramaCheckPermissionActivity is still wired to project-side permission helpers that no longer fit. The rationale callbacks take a project-specific request type where the library expects its own, and permission results go through a StoragePermissionHelper entry point that is being renamed. The screen should build and run again with the same behaviour: the rationale is skipped straight to the request, and results are forwarded as before.

The activity is annotated with @RuntimePermissions. It declares two @OnShowRationale handlers, one for the storage pair and one for storage plus READ_PHONE_STATE. Both take a RationaleRequest from the unnamed package and immediately call proceed(). The PermissionsDispatcher annotation processor generates code that hands these handlers the library's own PermissionRequest, so a project-defined request type is probably the wrong parameter. The fix is to import permissions.dispatcher.PermissionRequest, drop the unnamed.RationaleRequest import and change both handler signatures. The bodies stay the same, so proceed() is still called at once and no dialog appears. I could keep a local wrapper that adapts to the library type, but that adds indirection with no gain, since the handlers do nothing beyond proceed().

The override of onRequestPermissionsResult still calls super. It then forwards the activity, the request code and the grant results to StoragePermissionHelper, but under the entry point's new name, handleRequestPermissionsResult. I still need to check that the renamed method exists with the same (activity, int, int[]) parameters, and whether any other callers of the old name or of RationaleRequest need the same update. Related call sites elsewhere are moving to new names at the same time, for example SessionCache's requestCode and verifyCode, so a full build is the real check. A test should confirm three things: the project compiles, both rationale paths still lead to the system permission request, and results still reach the helper.